When a subtitle download fails, the download thread never tells the caller. A non-OK HTTP status, a redirect problem or a network error is just logged, and the listener waits forever. Every failed download should reach the listener with its status or failure code and no data, so callers can react.

Today DownloadThread sets responseCode to the HTTP status on the normal path. On failure it replaces that with one of its own codes, such as RESPONSE_TOO_MANY_DIRECTIONS or RESPONSE_ENETUNREACH. Its comment says outright that no callback is made on any failure path. The listener only hears about successes. That leaves callers with no way to tell a slow download from a dead one. I want one place that covers every exit. The finally-style cleanup that disconnects the connection already runs on all paths, so I'll add the report right there. Any responseCode other than HTTP_OK or HTTP_PARTIAL goes to the listener with null data, size 0, and the url and userData from infoMap. Calling it from each catch branch would be easier to get wrong.

Edge cases: the success path must not be reported twice, so the check has to leave 200 and 206 alone. The listener is pulled from infoMap again here, which probably assumes it is always set. The class comment and the javadoc on OnDownLoadCompleteListener must say that failures arrive with null data and size 0. A test should pin down that a 404 or a network error gives exactly one callback carrying that code, and that a success gives exactly one callback, never a second null one.